A LanvoTraSegment that has a filter cannot be reliably passed through a Parcel, for example in an Intent, a Bundle or saved state. Parcelling a segment with a non-null filter can fail at runtime, so screens that hand segments around may crash. Segments should parcel and unparcel cleanly, with the filter coming back as an equivalent JSON object, or as null when there was none.

Today writeToParcel passes filter, a Gson JsonObject, to parcel.writeValue, and createFromParcel reads it back with readValue and casts it to JsonObject. The existing comment already warns that this only works while filter is a type the parcel can write. I expect JsonObject is probably neither Parcelable nor one of the types writeValue understands, so marshalling a non-null filter likely throws. I don't want to wrap it in a custom Parcelable or change the field's type, because the data class and its Gson mapping should stay as they are. The simplest fix is to write the filter as its JSON text with writeString(filter?.toString()) and read it back by parsing that string with Gson's fromJson into a JsonObject.

A null filter writes a null string. readString then returns null, and the let is skipped, so the result is still null. The filter keeps its slot in the parcel order, so the fields after it (showFilter's flag pair and the rest) are still read in the same sequence. The comment above that write needs updating to describe the new format. A test should round-trip segments with a nested filter, an empty object and a null filter. It should check that the filter matches and that every later field survives unchanged.